When several configurations are selected and shared, the receiving app gets none of the files, so sharing more than one configuration does not work. Multi-file sharing should hand every selected configuration to the chosen app, the way a single share does.

For a multi-selection, the share action builds an ACTION_SEND_MULTIPLE intent of type application/json with the read-URI grant. It puts `uris` into EXTRA_STREAM with plain putExtra. The `uris.asList()` call suggests `uris` is an array, so that extra is stored as a Parcelable array. Receivers read the streams of ACTION_SEND_MULTIPLE with getParcelableArrayListExtra, which expects an ArrayList and finds nothing usable in an array. The comment above that line states the wrong shape as if it were correct.

I will wrap the URIs in an ArrayList and add them with putParcelableArrayListExtra under the same key. I will also correct the comment. The single-item branch stays as it is. The existing clone test already leaves two configurations on disk, so I will extend it. It should register a fake activity that handles ACTION_SEND_MULTIPLE for application/json, select both rows and share. Then it should check that the started intent's action is ACTION_SEND_MULTIPLE and that its EXTRA_STREAM, read as an array list, holds 2 URIs.